The project manager's library does not pick up plug-ins from the standard plug-in folders. For each plug-in format, both the shared folder and the user's own folder should count as sources of the library, so installed plug-ins show up without manual setup.

Right now the ProjectManager constructor stores the settings and data directory, calls configure with the database URL and credentials, and then schedules a repeating RefreshTask on the UI timer. Nothing in it registers any plug-in folders as sources. As a result, plug-ins installed in the usual locations are probably never found unless something elsewhere adds them. Each PluginFormat already knows its location through getLocation, where the boolean argument selects the shared folder or the user's folder.

My plan is to loop over PluginFormat.values() after configure and before the timer is scheduled. For each format I register both folders with addPluginSource, wrapping each directory in PluginFolder.create with this as the owner. Looping over the enum means a new format is covered without touching this code again. I placed it before the timer so the first refresh, after 5 seconds, already sees every source. Several things still need a look. I have to check how PluginFolder.create behaves when a directory is missing. I also need to know whether the shared and user locations can resolve to the same folder, which would register it twice. A test should check that, after construction, one source exists for each format and scope, pointing at the expected directory.